The school search in the school settings screen can show results for an outdated query. Each keystroke starts its own delayed search, and none of the earlier ones are stopped, so whichever response arrives last wins, even when it belongs to older text. Typing quickly can leave the list out of sync with what is in the search box. Only the most recent input should be able to set the results.

Today `searchSchool` launches a fresh coroutine on `viewModelScope` for every call. It trims the input, returns early on blank text, waits 200 ms, then runs the request inside `runCatching` and writes success or error into `_searchResults`. The comment admits that earlier calls are not cancelled. So the 200 ms wait does not debounce anything, because every pending call still fires. Results depend on response order, not input order. The simplest fix within this function is to hold the launched `Job` in a field, cancel it at the start of each `searchSchool` call, and keep the new one. A call that is cancelled during `delay` never hits the network, so the delay finally works as a debounce. I could turn the input into a flow and use `debounce`/`mapLatest`, but that means reshaping how the screen calls the view model, and a cancellable job gives the same guarantee with less churn. I also update the comment so it describes the new behaviour.

There is one catch. `runCatching` catches `CancellationException`, so a request cancelled mid-flight would write `UiState.Error` and log it, overwriting or flashing over good state. I rethrow it in `onFailure`. A blank input still cancels the pending search and then returns, leaving the previous results in place, which matches the existing comment. A test should fire two quick calls with virtual time and assert that only the second query reaches the repository and sets `_searchResults`, with no error state from the cancelled one.